The community screen tests cover reading feeds, opening feed details and user profiles. They do not cover the main thing a user does there: writing a new post. Nothing checks the full compose flow end to end. That flow has the user enter a title and body, be told to choose a topic if they skip it, pick a topic from the dropdown, attach a photo through the album (taking one with the camera), add tags that the server checks, and publish. The published post should then show up in the hot tab with its content, tags and image. Regressions in any of these steps currently go unnoticed.

The existing community test class logs in, opens MainActivity, and moves between screens with helpers like next(), waitFor(), text() and openFromHotTab(). It also reads toasts through toast(). The in-memory community answers feed requests. The last test checks a profile's feed list. Posting is the one community action without a test. It is also the action that touches the most moving parts: popups, the third-party album picker, the label screen and the publish call.

I plan to write one test that follows what a user would do. From MainActivity's circle icon I reach MainCircleMoreActivity. Its ic_search button opens NewPostFeedActivity. I fill postfeed_title and postfeed_text and press post before choosing a topic. The toast should read "请选择话题". Checking this first also confirms that validation blocks an incomplete post. Next I click tv_selected_subject. The dropdown is a PopupWindow, so I get it from the shadow application's latest popup window and use its android.R.id.list. I perform an item click at position 2, and the selected subject should read "基础体温". That depends on the topic order in the in-memory community, which I should check before relying on it.

For the photo, I click the first RecyclerView cell's iv_icon and then item_popupwindows_Photo in the popup that appears. Robolectric does not run started activities on its own. So I take the next started intent and build AlbumActivity with it myself. The album's views have no ids I can rely on, so I add a small recursive findView helper. It returns the first view of a given class, optionally matched on its text. Clicking cell 0 should start the camera. I feed that request a result with a "data" Bitmap extra, which is how a thumbnail camera result arrives. The "完成"/"Done" button text depends on the locale, so I choose it from Locale.getDefault().getLanguage(). I then pass the album's result code and intent back to the post screen with receiveResult. The grid should grow to two items: the photo plus the add button. That is probably asynchronous, so I wait for it instead of asserting right away.

Tags use the same hand-off pattern with CommunitySelectLabelActivity. I set tv_lable1 and tv_lable2 and click tv_complete. The label screen checks sensitive words with the server, so I wait until the activity is finishing before forwarding its result. After that, tv_select_label should show "体温   排卵   ". The exact spacing matters because that is how the screen joins the tags.

Then I publish and wait for NewPostFeedActivity to finish. I reopen the post through openFromHotTab. That checks what the server stored, not just what the form showed. The content text should match. ll_tag should hold two children, with "排卵" second, and ll_feed_image should hold exactly one image.

Besides the test itself, I need imports for Bitmap, RecyclerView, ViewGroup, GridView, LinearLayout, PopupWindow, Locale, RuntimeEnvironment, AlbumActivity and the two new community activities. No production code should need to change. If a step fails, it points to a real gap in the fake community or the flow, not in the test harness.